The news model's accessors are named for the wrong fields. The headline is read through getAuthor, and the like state is read through isFeatured. Similar mismatches exist across the news, match and magazine models. Anyone reading or testing the code gets misled. Accessor names should match the data they return so the tests read correctly.

Today NewsArticle returns the headline from getAuthor. Its other getters are also named for the wrong fields: getTitle returns the writer, getUrl the image, getSummary the source name, getEncodedBody the published date and getStatus the link. The user's like flag lives behind isFeatured and setFeatured. FeedItem, the magazine model and ApiTask's getUrl, which actually holds the response body, have the same kind of naming. Callers such as NewsListFragment and ArticleListAdapter bind views through these names, so the code reads as if it shows authors in title slots. I am renaming the accessors to getTitle, getWriter, getImage, getSourceName, getPublishedDate, getLink, isLiked and setLiked. Only the names change. Each accessor still returns the same underlying value, so behaviour stays the same.

In this test, two assertions need updating. The deep-link case, which handles an intent with Id "102" and type "2", should check that selectedArticle.getTitle() is the expected headline. The like-click case, after the count reads "11 إعجاب", should check that newsArticles[0].isLiked() is true. The ResponseParser tests need the same renames so they pin down which JSON key maps to which member. Any remaining callers elsewhere still need a look so the build compiles.